The adapter that turns a trip user (a required id plus optional firstName, lastName and photoUrl) into and out of JSON is written against short, unclear names: an interface called b_2, reader and writer types f_2 and g_2, methods a, b, V0 and c1, and helpers like Intrinsics.e. Nobody can tell from reading it what it does or which library contract it meets. It should be written against the named Apollo Kotlin adapter API and the standard Kotlin helpers, matching the other user adapters, so it can be read, reviewed and kept in line with them. Its behaviour must not change.

Today PersonAdapter implements b_2 for TripDriverDetailsEventQuery.TripUser. Its read method a takes an f_2 and a z_2. It loops on reader.V0(RESPONSE_NAMES) and fills id from d_2.a and the three optional strings from d_2.i. Any index outside 0 to 3 falls to the default case, which checks id with Intrinsics.checkNotNull and builds the TripUser. The write method b emits the four keys in the order id, firstName, lastName, photoUrl through writer.c1 and the matching d_2 helpers. It guards its arguments with Intrinsics.e. Nothing here is broken. The problem is that none of these names say what they are, so the class cannot be followed without looking elsewhere.

The sibling adapters, DriverAdapter, PersonInfoAdapter and UserProfileAdapter4, are being moved to the readable Apollo API names at the same time. Their shapes make the mapping clear. b_2 is Adapter, and the methods are fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, z_2 is CustomScalarAdapters, and d_2.a and d_2.i are Adapters.StringAdapter and Adapters.NullableStringAdapter. V0 is selectName and c1 is name. On the Kotlin side, Intrinsics.e becomes checkNotNullParameter and CollectionsKt.m becomes listOf. I will use the same names here so all four files read the same way.

I am keeping this a pure rename on purpose. One could fold the four user adapters into a single shared one, since they read identical fields. But they target different generated types (TripUser, User2, DriverCrashesQueryUser), so merging them would pull in generics or casts. It would also mix a readability fix with a structural change. Changing the read loop's control flow is out of scope for the same reason. The switch on the selected index, the break-based loop and the default-case construction all stay as they are. Only the names around them change.

The details that must not drift are small. RESPONSE_NAMES keeps its order, because the case numbers are positions in that list, as the comment on it says. id keeps the non-null StringAdapter and the other three keep the nullable one. If id comes out wrong, an explicit null id would no longer fail in StringAdapter. If a nullable field comes out wrong, a null name would start throwing. The checkNotNull(id) line in the default case is already in that form and stays. The write order of keys stays id, firstName, lastName, photoUrl. The @Override annotations are a useful guard. If fromJson or toJson does not match the interface exactly, compilation fails instead of quietly adding an unrelated method.

Beyond the four adapters, anything that calls these adapters by the old method names a and b will need updating. That is probably the generated query classes or the composite adapters that nest PersonAdapter. I still need to check that. The same goes for any remaining imports of m1 and q1 in the package that would otherwise be left dangling.

A test should fix the behaviour down rather than the names. Reading an object with all four fields should give a TripUser with those values. Reading one with only id, or with explicit nulls for the optional fields, should give nulls for them. Reading one without id should fail at the null check. Writing should produce the four keys in the listed order. A round trip should come back equal to its input.